The personal data screen no longer matches the user account model or the image loader helper it uses. It still calls accessor names for user id, blood type, self-introduction, hobbies, gender and head icon, and an image-loading method name, that the rest of the app has moved away from. Other screens and the user info DAO are being updated in the same way. This screen needs to be brought in line so it builds again. After that it should still detect when you are viewing your own space, fill in your profile fields correctly, and upload a new head icon under your own account.

Right now, when the screen opens it compares currentUser.getUserId() with spaceUserId. If they match, it forces type to 0, the editable mode for your own space. In the type 0 branch it fills the displayed fields from the current user: getBlood, getDescription, getUserId for the account value, getInterest, getGender for both genderCode and gender, and getPhoto for the head icon URL. The head icon and the level picture are then drawn with imageLoader.loadImage. When a new head icon is picked, uploadPersonalData(3, ...) is called with currentUser.getUserId().

The trouble is that these names are out of step with the account model and the image helper the project now uses. The DAO already reads the same data through getVvNum, getBloodType, getSelfIntroduction, getFavourite, getSex and getHeadIcon. Other screens call displayImage instead of loadImage. So I map each old call onto its equivalent. The account number becomes getVvNum. Blood type becomes getBloodType. The introduction becomes getSelfIntroduction. Hobbies become getFavourite. Gender becomes getSex. The photo becomes getHeadIcon. Both plain image loads become displayImage. I leave loadImageWithOption as it is, together with the LevelPicUtils fallback around it, because nothing suggests that call changed.

I keep the control flow exactly as it is. I considered adding null guards or reworking how type is chosen, but that would mix behaviour changes into an API alignment. The own-space check still calls equals on the current user's id, as it does today. Whether getVvNum can return null for a freshly logged-in user still needs a look. The important part is that getVvNum means the same identifier that spaceUserId carries and that the server expects in the upload. Because the DAO stores getVvNum into the mUserId column, that is probably the case, but I want to check the callers that build spaceUserId. The same check applies to getSex: formatGender(genderCode) must still receive the same codes it did before.

Any other remaining callers of the old accessors or of loadImage need the same treatment, or the build stays broken. For testing, I would check three things. Opening your own space with a non-zero type still switches to editable mode. Every profile field, including the gender text and the head icon, shows your stored values. Uploading a head icon sends your account number.